When a client opens a chat that should greet them with the free-questions dialog, the count it shows can be wrong. The server counts free questions down as they are sent, but the app keeps showing the number it held from login. Anyone who has already used some free questions sees an outdated promise. The dialog should show the number the server currently holds, and the app's stored user should be updated to match. It should still appear only once, not again when the chat screen is recreated, and it should cope with a missing connection or an expired access token.

Today `ChatFragment.onCreate` reads the user JSON, the conversation UUID and the history flag with `requireArguments()`, then loads messages from `Messenger`. If this is the first creation (`savedInstanceState == null`) and the `FREE_MSG` argument is set, it shows `FreeMessagesDialogFragment` at once. The dialog probably takes its count from the user in the app's session. That user is whatever came back at login, and nothing refreshes it while the client sends questions. The server decrements the free count with each question, so the dialog can report a figure that no longer holds.

The fix is to fetch the client's profile again before the dialog appears. I call `Api.getInstance().user().getNonPsychicProfile` with the session's access token, on the io scheduler, and observe the result on the main thread. I put the returned user into the session and save it with `App.getInstance().setSession`, then show the dialog. `LogInResponse` has only a getter for the user, so it needs a `setUser` setter. I could instead pass the fresh count straight into the dialog, but that would leave the session stale for every other screen that reads it. Updating the session keeps a single source of truth.

For failures I follow the pattern the project already uses. The whole thing runs behind `ErrorUtils.checkInternetConnection`. On an error I log it and hand it to `Utils.checkAndRefreshAccessToken` with the same method as the retry, so an expired token gets refreshed and the fetch runs again. The subscription goes into the fragment's existing `disposable`. I still need to confirm that it is cleared when the view or fragment goes away. If it is not, the callback could try to show the dialog after the fragment has detached.

I also change the argument access to a `getArguments() != null` guard, and the fragment-manager access to `Objects.requireNonNull(getFragmentManager())`, for the categories button and the dialog. `ChatsListFragment` gets the same treatment so the two fragments stay consistent. Loading messages now happens outside the guard, so `conversationUuid` would be null when there are no arguments. How `Messenger.getMessages` behaves with null still needs a look. The `savedInstanceState == null` check stays in place, so recreating the fragment neither refetches the profile nor shows the dialog a second time.

A test should pin down that the dialog shows the server's current free count, not the count from login. The way to do that is to send a question, reopen a chat with `FREE_MSG` set, and check that the dialog text and the session user both reflect the lower count. It should also check that recreating the fragment does not bring the dialog back. `AccountTest` already has a `freeMessages()` helper built on `you_have_free_question_format`, which is a natural base for these assertions.